The settings screen has no way to load room backgrounds. The popup offers a free tab of backgrounds, but settings cannot show that same list. We want settings to fetch the free backgrounds and display them, with a toast if the request fails. The list should be the same one the popup's free tab shows, so users see consistent choices wherever they pick a background.

SettingsPresenter loads avatar, STS and tag data, and the language list. Each one follows the same pattern: a dataManager call composed with RxUtils.observableSchedulers(), then a ResponseObserver that shows a toast in onError and hands the result to the view in onSuccess. Nothing in it asks for room backgrounds yet. I'm adding getRoomBgList() in that same style. It calls dataManager.getRoomBgList(0, 1), meaning id 0 and type 1, which is the same request the free tab of RoomBgPopup makes. The list goes to view.showRoomBgList. I'm not building a separate popup-like loader, because reusing the existing request keeps both places in step.

A few other places have to change with it. The method carries @Override, so ProfileContract's presenter interface has to declare getRoomBgList. ProfileContract.View2 needs showRoomBgList, and every implementer of View2 has to provide it. The onSuccess path assumes getResult() is non-null, the same assumption the language list already makes, so a null result would throw inside onSuccess. A test should check that the presenter requests (0, 1), passes the list through to showRoomBgList, and reports errors by toast.